The friends-screen test builds its own Facebook access token inline, repeating the granted permission list and a long constructor call that already lives in the Facebook login test. The token construction should be shared so both tests agree on how a signed-in Facebook user looks.

In YourFriendsActivityTest, the login step calls AppStart.facebookAnswers with a hand-built AccessToken. It spells out public_profile, email and user_friends as the granted permissions and picks AccessTokenSource.FACEBOOK_APPLICATION_WEB, which is the only reason that import exists. FbLoginActivityTest already has a private token(String, String... declined) helper that starts from the same three permissions and removes any declined ones. I will make that helper package-visible, add a short doc comment and call it here. I prefer that to copying the constructor again, because the permission list can then change in one place.

The helper isn't identical to the inline call. It sets the user id to "user-" plus the token rather than "fb-f4" plus the tag, and it passes an empty declined list rather than null. The other constructor arguments it passes still need a look. The test sets the current Profile separately, so the token's user id probably doesn't matter, but the test's wait for "Di F" + tag should confirm that. Once this call site changes, the AccessTokenSource import is unused and goes.